If a download during onboarding fails partway, for example on a dropped connection, a truncated file stays in the app's folder. The app then treats it as already downloaded and never fetches it again. A failed download should leave no file behind.

Right now doInBackground opens a connection, creates the app folder, deletes any old copy, and streams the response into a FileOutputStream. Any exception goes to the single catch, which only prints the stack trace and returns false. A partly written file stays on disk, and isFilePresent probably only checks that the file exists, so it reports the truncated copy as a finished download. The fix belongs in the catch block. I'll move the File declaration up to sit next to fileOutputStream so it's still in scope there.

In the catch I'll first close the stream, if one was opened, inside its own try that swallows errors, because deleting an open file can fail on some filesystems. Then I delete the file if it was ever assigned. I won't delete it in a finally block, because that would also remove files that downloaded successfully. If the failure happens before the file is created, file stays null and nothing is deleted. A test should cut the stream mid-download and check that the file is absent and that the result is false.